Two helpers in UiUtils misbehave. Bolding text between "~" markers can crash when the computed end index is before the start index, instead of just returning the text. Measuring a view's height gives wrong values because of bad measure specs. Both should work reliably.

The bolding helper strips every "~" from inputString, wraps the rest in a SpannableString and calls setSpan with startIndex and endIndex unconditionally. When the markers are malformed or unbalanced, endIndex can end up before startIndex, and setSpan then throws. The simplest fix is to apply the bold span only when endIndex >= startIndex. Otherwise the helper returns the text without styling. I won't throw or log here, since a display helper should degrade quietly. A test should feed unbalanced markers and expect unstyled text with no exception, and also check that a normal marked pair is still bolded.

measureViewHeight passes the raw constant View.MeasureSpec.EXACTLY as the width spec, which is not a real spec. It also passes, as the height, a spec built from WRAP_CONTENT (a negative number) with EXACTLY. I'll build the width spec with UNSPECIFIED and use makeMeasureSpec(0, UNSPECIFIED) for the height, so the view reports its natural height. Callers of measureViewHeight probably still need a look to confirm they expect an unconstrained height. A test should check that a simple TextView gets a positive height.